In the law-publicity news list (and its sibling news fragments), a failed load-more skips the page it asked for, so the next attempt fetches the page after it. Leaving the list while a page is still loading crashes the app once the request fails. When no login is stored, the refresh or load-more spinner never stops. The lists should retry the same page, survive being left, and always finish their spinners.

Right now loadData reads the stored login through getContext() and posts a request. Both failure paths, the network error and the bad-response branch, call finishRefreshing or finishLoadmore and then show an alert dialog with getContext(), the network-error one also using getResources(). If the fragment is already detached, that dialog call crashes, and so can the opening getObject call. On load-more, pageNum was probably advanced before the call, and a failure never takes it back, so the next load-more skips a page. When no login is stored, nothing finishes the spinner.

I'll return early at the top of loadData when getContext() is null. In each failure callback I'll check getContext() again after finishing the layout and before the dialog, because the layout still needs finishing even when the fragment is gone. In case 2 I'll decrement the fragment's pageNum; it is shadowed by the parameter, so it has to be written FazhiFragment.this.pageNum. For the missing-login branch I'll finish according to loadMode. The same fix goes into NewsFragment, PinganFragment and ZhengfaFragment. Tests should check that a load-more after a failed one returns the expected rows, and that leaving a list with its request held open does not crash once the request fails.